The ad-free popup fragment and related screens call APIs through unclear short names, such as d().a(), b(this).c() and getUser2(), that are hard to read and maintain. Switch them to the standard, readable support-library and user-manager calls while keeping behavior the same.

In AdFreePopUpFragment, the subscribe click checks whether the user is anonymous through UserManager's getUser2(). hideFragment gets a transaction from getActivity().d().a(), sets the slide animations, and then calls b(this).c(). The names are unclear. Judging by the surrounding code, these are the support fragment manager, beginTransaction, hide and commit. So I'll call getSupportFragmentManager().beginTransaction(), keep setCustomAnimations before the operation as the comment requires, and finish with hide(this).commit(). The anonymity check moves to getCurrentUser(), which should return the same user.

This is a rename with no change in behavior. The same cleanup applies elsewhere. DailyFeedActivity hides the popup fragment with the same short calls, and SmarterButton uses getUser2() too. Both should move to the readable names, and getCurrentUser probably needs to exist in UserManager. Any test should check two things. First, that clicking the popup hides the fragment with the same animations. Second, that a non-anonymous user still starts AdFreeActivity with FLAG_ACTIVITY_NO_HISTORY set.